When resizing, rotating or flipping a photo fails in the editor, the busy spinner stays on screen forever and the user is never told anything went wrong. The failure only reaches the log. A failed edit should close the progress dialog, show an error message starting with "Error", and leave the image and undo history untouched. "Save as new file" is also fragile. It should accept a photo whose name has no dot, prefilling the whole name. It should survive opening a folder that vanished after it was listed, showing that folder as empty instead of crashing.

In the activity, each background edit (resize, rotate 90/‑90/180, the two flips, balancing) wraps its work in a try block. The success path posts a runnable that swaps the image in and calls progressBar.dismiss(). The catch block only calls Log.e. So when writing the result throws, nothing ever runs on the UI thread. The ProgressDialog stays up, the user gets no message, and they cannot tell whether anything happened. The fix is to make each catch post a runnable that dismisses the progress dialog and opens an OK alert with "Error: " plus the exception message. That matches the pattern the success path already uses. It keeps the error handling next to the work instead of routing failures through some shared callback the code does not have.

The save-as popup has two crashes of the same kind. It strips the extension with substring(0, lastIndexOf(".")), which throws for a name like "plain" because the index is ‑1. It should keep the whole name instead. When a folder is opened, it iterates over file.listFiles(...) directly, but listFiles returns null for a folder that is gone or unreadable. Treating null as an empty array means the popup stays open and lists nothing, which is the honest result.

This test class has to pin all of that down. For the edit failures I need a reliable way to make every edit fail without mocking. The edits write their output under a temp folder in the cache directory. If I create a plain file named "upload" where that folder belongs, inside FileUtil.createCacheDirFile(activity), no edit can write its result. That drives the real catch paths. I then run resize through the crop menu's resize button, followed by rotate clockwise 90, flip vertically and flip horizontally through the rotate menu. Balancing gets the same handler, but this test does not exercise it.

A shared helper, assertEditFails, does the checking. One subtlety: ProgressDialog is itself an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() may return the spinner. The wait therefore looks for a latest dialog that is showing and is not a ProgressDialog. Once it appears, I assert its message starts with "Error". Checking only the latest dialog would not prove the spinner is gone, so I also walk ShadowDialog.getShownDialogs() and require that no ProgressDialog is still showing. Then I click the neutral button to dismiss the error. That clears the way for the next edit. Finally I assert history still has size 1, meaning the failed edit added no undo step.

For save-as, I start a second editor on a photo named "plain" via EditorTestSupport and wait until its history is non-empty. I open "Save as new file" from the file menu and assert the filename field reads exactly "plain". Then I delete the "other" folder next to the photo after the list was built and click the first entry. I am assuming that entry is "other", which still needs a look. The adapter should then hold zero items, and the create-new-file dialog should still be visible rather than the activity crashing.

Edge cases to keep in mind: the error runnables capture the exception, so it must be final or effectively final. e.getMessage() may be null, which still yields a message starting with "Error". The helper must not hang if the spinner outlives the error, which is why the dismiss comes before the alert inside the same runnable.